The schedule list's class description row still builds on an older list-item base class and its method names. Sibling rows (instructor, booking spot, instructor list, rating question) are moving to the single shared item base in app.ui.adapter, which uses areItemsTheSame, areContentsTheSame, bindViewHolder and a layoutId property. The class description row needs to follow so the list has one item contract and keeps compiling. Diffing, favourite-state display and click handling must behave exactly as they do now. The row should also bind through the current generated binding for its layout.

ClassDescriptionItem extends the old adapter.BindingItem. It returns R.layout.item_class_description from getLayout(). isSameAs treats two items as the same row when both are ClassDescriptionItem with the same studio id. hasSameContentAs first calls isSameAs, then casts and compares data and the other listed fields. showFavorite is deliberately left out of that comparison. bind pushes body, subtitle, title, favourite status and the click listener into an ItemClassDescriptionBinding held by the view holder. The sibling items are being ported to app.ui.adapter.BindingItem, so this one has to override the same members or it will stop compiling against the shared adapter.

The port is a rename, not a rewrite. layoutId becomes a getter property still backed by layoutRes. isSameAs becomes areItemsTheSame, and hasSameContentAs becomes areContentsTheSame, keeping the identity check as a guard before the cast so the cast still cannot fail. bind becomes bindViewHolder. I'll switch the import to the new base. BindingViewHolder still comes from adapter, so I need to confirm it satisfies the new base's view-holder bound. The view holder's binding type changes to DetailBinding4; the name is unclear, so I have to check that it is the binding for item_class_description and that it exposes setBodyText, setSubtitleText, setTitleText, setStatusInfo and setClickListener. The subtitle should read ClassDetailDto's studioAndDuration property instead of getStudioAndDuration, which assumes the DTO exposes it under that property name. That needs a look.

I'm not touching the comparison semantics, so a change only in showFavorite will still not trigger a rebind. A test should pin down that behaviour. It should also check that items with equal studio ids are the same row, that different data breaks content equality, that areContentsTheSame returns false for a different item type, and that layoutId still returns item_class_description.